The pre-Android-11 storage backend runs on a set of home-grown helper types: its own document-file wrappers, a boolean map, volume lookup helpers and file-copy utilities. They duplicate what the AndroidX document-file library and a common IO library already offer, and they are hard to maintain or trust. The backend should use those standard building blocks for its public methods and internal logic. Creating folders and files, resolving documents, opening descriptors, recursive copy, removal and rename must all behave exactly as they do now, including the returned error codes and the path cache.

Today each operation in Pre11Storage (mkdir, file creation, getDocumentFile, open, recursiveCopy, remove, rename) works the same way. It strips a trailing separator and checks DocumentCache. Paths under the app's own directories are treated as plain files. Otherwise it asks Sizes.getBaseFolder for the volume root, and a null result is logged and handled as a plain File. Whether that root can be written directly is probed once with ExtensionsHelper.canWriteDirectly and stored in a BooleanMap. If it cannot be written, the code walks up the path to the deepest cached ancestor, or falls back to the tree root from Sizes.findTreeRoot. From there it descends part by part with findFile, createDirectory and createFile. Plain files are wrapped in RawDocumentFile, and tree documents come from DocumentEntry.fromTreeUri.

None of this needs private types. The document wrappers can be AndroidX DocumentFile throughout: DocumentFile.fromFile for plain files and DocumentFile.fromTreeUri for the tree root. The writable cache becomes a plain Map<String, Boolean>. Volume lookup moves to StorageVolumes, with getBaseFolder returning the base folder string and resolveVolume returning the same root-path/tree-Uri pair the code already expects. The plain-file move path uses commons-io FileUtils. I keep every control flow, cache put and return code (0, -2, -13, null) as it is. This is a type swap, not a behavioural change, and leaving the ancestor walk and the descent untouched keeps the risk low.

I considered keeping thin adapters over DocumentFile so the call sites would stay unchanged. That would only rename the old layer and keep a second document abstraction alive next to the library one. Using DocumentFile directly in the public signatures is cleaner, even though it spreads the change further.

There are API differences to watch. DocumentFile.createFile takes a MIME type before the display name, so the three call sites (in file creation, in open with MODE_CREATE, and in recursiveCopy) pass null as the type. I still need to check how tree providers handle a null type, and whether they keep the name exactly instead of adding an extension. If they don't, a generic binary type may be the better choice. fromTreeUri can probably return null on older API levels, which this backend targets. The code uses its result without a null check right after resolveVolume, so I should confirm the minimum SDK makes that impossible. The Boolean read from the map is still cast and unboxed. That stays fine because a value is always stored before it is read. FileUtils.moveFile and moveDirectory work on java.io.File, so I need to check that the values passed at those calls in rename really are File objects and not the DocumentFile locals from the document branch.

Other code has to follow. StorageInterface must declare getDocumentFile and recursiveCopy with DocumentFile. DocumentCache must store and return DocumentFile. ExtensionsHelper.canWriteDirectly must accept DocumentFile. The field behind writableCache must be a Map, StorageVolumes has to exist with the two lookups, and the build needs the androidx.documentfile and commons-io dependencies. Any callers of the old types elsewhere probably need the same swap. Once nothing references RawDocumentFile, DocumentEntry, BooleanMap, Sizes or FileCopyUtils, they can be deleted.

Tests should pin down that mkdir through a tree Uri creates each missing folder and caches the result. File creation should make intermediate parts directories and the last part a file with exactly the requested name. A read-only open of a missing path should return -2. A missing tree root should give -13, or null from getDocumentFile. recursiveCopy should reject a target child of the wrong kind with -13. Renaming between two plain-storage paths should still move folders and files.